This class runs its argument and state checks through a local `common.Checks` helper. The rest of the codebase relies on the standard Google Play services preconditions class for the same checks. Move the class onto that shared preconditions class so there is one source of these checks. Behaviour at each call site must stay the same.

Right now `TaskRunner` imports `common.Checks` and calls three of its methods. `checkNotNull` guards the bundle before the "name" string is read. `checkNotEmpty` rejects a missing or empty name before anything is cleared. `checkState` asserts that `runningThread.getAndSet(current)` was null, so an overlapping task throws before its runnable starts. The goal is to drop the private helper in favour of `com.google.android.gms.common.internal.Preconditions`, which offers methods with the same names. The simplest fix is to swap the import and the call-site qualifier. Wrapping or aliasing `Checks` would keep two sources alive, so I'm not doing that.

The main risk is behavioural drift. I need to confirm that the `Preconditions` versions throw the same exception types as the `Checks` versions did. I expect NullPointerException for null, IllegalArgumentException for an empty string, and IllegalStateException for bad state, but I haven't verified the `Checks` side. Other files that use `Checks` probably need the same treatment, and after that I'll look at whether `Checks` can be deleted. Tests should pin three cases: a null bundle, an empty or missing name that leaves the property in place, and a second concurrent run that fails the state check without invoking its runnable.